The error-handling transformer in app.common.errors does not build. It imports types that do not exist in RxJava or in our exceptions package, overrides a method that ObservableTransformer does not declare, and calls logging and Optional methods that do not exist with those names or signatures. The ApiDiskSource subclasses have a similar problem: they override methods whose names do not match what they should be. I want the module to compile against the real RxJava 2 and Timber APIs. Error handling must keep working as it does now: known errors go to the error subject, and everything else is logged and re-emitted.

Right now ErrorHandlingTransformer imports io.reactivex.functions.o_2, io.reactivex.s_2 and io.reactivex.t_2, and none of these resolve. It also implements the transformer through a method called a, but ObservableTransformer declares apply. Unknown throwables are logged through Logger2.f, which is not a Timber method, so I need Logger2.e to log at error level. The nullOnError path calls Optional.factory.empty(null). That is probably the wrong arity, since the other call sites suggest a no-argument empty(). I still need to check that against the Optional factory. I also need to confirm the actual name of the known-exception class in the exceptions package. It is probably QKnownException.

I could rename every o_2, s_2, t_2 and KnownException usage throughout the file. Instead I will alias the real types at import time: Function as o_2, ObservableSource as s_2, ObservableTransformer as t_2, and the exception class as KnownException. That keeps the body and its comments intact and limits the change to the imports plus the calls that really are wrong. The override becomes apply, and the delegation becomes transformer?.apply(upstream). The null-transformer case, where passErrors is true, still returns upstream unchanged. I will also update the comment that mentions Logger2.f so it does not name a method that does not exist.

The same mismatch appears in the ApiDiskSource subclasses, such as AccountUseCase, LogPlaidError and the insight fetchers. They override apiObservable2 and diskFlowable2, and these need to become apiObservable and diskFlowable. Some of them already call diskFlowable(). The base class probably needs a matching look. A test should check four things. A KnownException is pushed to errorSubject and the stream completes empty. Any other throwable is re-emitted as an error. With passErrors set, the upstream object is returned unchanged. nullOnError yields an empty Optional for any throwable.